In the inspector picker, unchecking one inspector can wrongly drop a name or code that another still-selected inspector shares. When two selected inspectors have the same name or the same code, unchecking one removes that value from the selection even though the other is still checked. The selected names and codes should always match the inspectors that remain checked.

In the uncheck branch, the code removes the inspector's id from mSelectedIds, its name from mSelectedNames, its entry from signatureImgs, and its code from mSelectedCodes. Each list uses List.remove(Object), which drops the first equal entry. If the names and codes lists hold each value only once, probably because the add path checks before adding, then unchecking one of two inspectors with the same code drops the code for both. The same happens with a shared name. Since signatureImgs is removed by getId(), its values should then be exactly the inspectors still selected. So after that removal I can scan them and see whether any other selected ChildMo has the same getChild() or getChildCode(), comparing through String.valueOf as the rest of the code does.

I could rebuild both lists from signatureImgs on every toggle, but that would reorder everything and touch the add path. Instead I change only the uncheck step. The name removal stays as it is. If another inspector still has that name and the list no longer contains it, I add it back. This covers both cases: a list that holds duplicates and a list that holds each name once. A re-added name moves to the end of the list. The code is removed only when no remaining inspector has it. A test should select two inspectors with the same code, and separately two with the same name, uncheck one, and check that the value is still there. It should then uncheck the second and check that the value is gone. The comment in getStaffData also needs a small rewording about which list the click listener reads.